The push SDK's config builder has moved next to PushManager in the push agent package, and its setters now name the vendor channel they configure instead of anonymous slots A–E. The app's push initialisation still imports the old class and calls the old slot setters, so it no longer matches the SDK. It should build the push config against the current SDK API. Every credential must still reach the same channel as before, or push delivery on those phones breaks quietly.

Today initPush imports PushConfig from the push config package and fills its Builder through generic calls. setAppCredentials takes the push app id (turned into a String by prefixing "") and the app key. setSlotA through setSlotD take mini tag and password pairs from AppConfig. setSlotE takes password E plus the test password, and setTagE takes mini tag E. The result goes to PushManager.getInstance().init together with the context and PushIdProvider.getPushId(). The SDK now exposes the builder from the agent package, with vendor-named methods, so this code has to follow it.

I am renaming the calls one to one and keeping every argument and its order exactly as it is. The app id and key go to huawei. Slot A goes to oppo and slot B to vivo. Slots C and D go to extra and extra2; which vendors those two serve is unclear from the names. Password E and the test password go to mi, and mini tag E goes to token. I am not reordering or regrouping the AppConfig getters. A swapped pair would still compile and only fail at delivery time on one vendor. The "" concatenation stays as it is, because the huawei setter still wants a String id.

The rest of initPush stays unchanged, including the init call and the PushIdProvider argument. Any other imports of the old PushConfig location across the project probably need the same update, and that still needs a look. A test should build the config and assert that each getter's value lands in the intended vendor field, especially the two-argument mi call and the single token call.